On the custody opening screen, when the server refuses a request because of the account's state (for example, opening custody again after it is already open), nothing happens. The loading dialog may stay up and no message appears. The user should see the server's message explaining the refusal.

The screen makes three requests, each with an anonymous ResultHandler. Those handlers implement getErrorCode, which either does nothing or is left empty, plus onServerBusy and the other callbacks. When the server answers with a refusal code and a message, none of these paths dismisses LoadingDialogUtils or shows anything. The user is left with no feedback, and possibly a spinner that never closes. The handler probably offers a getErrorCodeAndMessage callback carrying the code, the JSON and the server's text. Overriding it in each of the three handlers is simpler than reading messages inside getErrorCode, which only receives the int.

In each override I dismiss the loading dialog and pass the message to showToastMessage. I don't map codes to local strings, because the server's wording is what the user should read. A test should open custody once, go back, press btn_register_sucee again, and assert that the latest toast is "您已经开通三方托管。".